The Koin view-model loaders, such as CompassViewModelLoader, take and store their qualifier under an unclear type name, v.b.c.k.a. The file also imports f.a.a.u_2, which nothing uses. Readers cannot tell what the qualifier is, and the type does not line up with the Kotlin loaders, which already use Koin's Qualifier. The loaders should use the real Koin qualifier type so they read clearly and match the rest of the code.

CompassViewModelLoader is a Function0 that holds a ComponentCallbacks, a qualifier and a parameters function. On invoke it calls ComponentCallbackExtKt.getKoin(callbacks).get with the CompassViewModel KClass, the qualifier and the parameters. The qualifier field, the constructor parameter and the local in invoke are all typed as v.b.c.k.a, a name that says nothing. The Kotlin StreetViewModelProvider already takes org.koin.core.qualifier.Qualifier for the same role. So I'll type all three as Qualifier, import org.koin.core.qualifier.Qualifier, and drop the unused f.a.a.u_2 import. I'm keeping the class shape and call path as they are, rather than rewriting the loader in Kotlin, so that CompasActivity's lazy delegate keeps constructing it with (this, null, null) as it does now. Null qualifier and parameters are still passed through unchanged.

SavedRoutesViewModelLoader has the same field and constructor type and needs the same change. Any callers that pass a qualifier should be checked to make sure they pass a Qualifier. That is probably null everywhere, but it still needs a look. The Koin get overload must accept Qualifier in that position for this to compile. A build, plus opening the compass screen and checking that CompassViewModel still resolves with no qualifier, pins the behaviour down.